Every country in the server list shows the same generic placeholder flag. The grouped list has a header for each country, such as United States, Japan and Germany, followed by its cities, but nothing visual tells the countries apart. Each country should show its own flag so users can find a location at a glance. A country that has no flag artwork should still show the placeholder rather than a blank image or a crash. A test should confirm that the right flags appear in the list.

Today `YeVPNCountryIcoUtil.getRes(String iso)` ignores its argument and always returns `R.drawable.flag_placeholder`, so the country image in each server-list row is always the placeholder. I want it to return the flag drawable that matches the ISO code. The naming convention is flag_ plus the lower-case code, as in flag_us, flag_jp and flag_de. That allows a lookup by field name on `R.drawable`, so I don't have to keep a hand-written switch that goes stale every time a flag is added.

I'll lower-case the code with `Locale.ENGLISH` so the result doesn't depend on the device locale. In Turkish, for example, "I" would lower-case to a dotless i. If the field is missing, or the code is null or malformed, an exception is thrown. I'll catch it and fall back to the placeholder, which covers any country without artwork. Reflection costs a little per row, but the list is short.

In ServerListTest I'll add a helper that takes the `ImageView` `bluevpn_item_image_country` from a row and reads, through Robolectric's shadow, the resource ID its drawable was created from. Rows 2, 4 and 6 are the rows for Los Angeles, Tokyo and Frankfurt, so those assertions also check that the adapter passes each row's own country to the lookup. A direct call with "FR" should return the placeholder, since France has no flag. The drawable resources flag_us, flag_jp and flag_de have to exist, along with the `Locale` import in the util. I should also check that the adapter calls `getRes` for these rows and hasn't hard-coded the placeholder.